The Robolectric tests for registration, settings, sign-in and the deck each carry their own copies of the same setup chores. One is giving the emulated networks WIFI or MOBILE type names, which the app's internet check reads. Another is reading a value back from the Firebase database after a flow runs, and a third is writing a user record. RegistrationTest has a private value reader and SettingsTest has an almost identical read. These copies drift apart and bloat every test. The tests should keep checking exactly what they check now, with each chore written once and shared.

RegistrationTest has a @Before method, nameNetworksAsADeviceDoes, that loops over every NetworkInfo from the application's ConnectivityManager. For each one it uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. It does this because Robolectric's networks come with no type name and MainActivity's internet check reads that name. SettingsTest.open repeats the same loop nearly line for line. Both files also define a private reader. RegistrationTest's is value(path) and SettingsTest's is read(path). Each attaches a single-value listener to the child path, stores snapshot.getValue() into a one-element array, calls idle, and returns the stored value.

The cause is plain duplication. These helpers sit inside individual test classes, alongside the shared Steps class. Steps already provides idle, next and user. DeckTest already calls Steps.value in its assertions, so a shared reader either exists there or is about to. The fix is to keep one network-naming routine and one database reader in Steps, call them from every test class, and delete the private copies.

I am choosing a static helper called from each test's own setup over a JUnit rule or a shared base class. The tests already call Steps statically everywhere, so this adds no new structure. RegistrationTest keeps its @Before method, but its body becomes a single call to Steps.nameNetworks(). In SettingsTest the naming stays in open(). The manual findViewsWithText click on the settings label is also replaced by a Steps.choose helper that opens the next activity. SignInTest's hand-built record map probably maps onto Steps.record plus a separate write of the empty facebook field. That is worth checking against the removed keys: preferences distance 150, minAge 18, maxAge 75, and location 52.5 and 13.4.

The edge cases are ordering and timing. The network names must be set before MainActivity is built, because its internet check reads them on startup. Calling the helper first in @Before and first in open() keeps that order. The shared reader has to keep the idle call between attaching the listener and returning the value. Without it the listener may not have fired and the reader returns null. Values must also keep their types. The assertions compare against Long 30L, Boolean true and String "Male", so the helper must return snapshot.getValue() as it is, with no conversion.

Once the copies are gone, the imports they needed become unused in the test classes: ConnectivityManager, NetworkInfo, DataSnapshot, DatabaseError, ValueEventListener, RuntimeEnvironment, ReflectionHelpers and ArrayList. I need to check each one per file, because SettingsTest still imports ReflectionHelpers for other uses. No test's meaning should change. The field-by-field comparisons of the registration record, the settings preferences map rendered as "{Female=true, Male=true, distance=2, maxAge=40, minAge=25}", and the stored image URL should all pass unchanged. That shows the shared helpers behave exactly like the copies they replace.